BBacnetSpyder still keeps a set of static Class fields, such as class$javax$baja$sys$BComponent and class$java$lang$String. Every place that builds an Array of components repeats a lazy "field != null ? field : (field = BComponent.class)" expression. This is noisy, hard to read and easy to get wrong when copied. The same cached-class pattern is being retired across the module. The wanted outcome is that BBacnetSpyder refers to class objects directly and carries no leftover caching fields, with no change in which children are collected or how the arrays behave.

In the set-point and calibration-offset gathering code, BBacnetSpyder creates several Array instances: setPointArray, aoArray, boArray, uiCalOffsetArray, and one more next to the INetworkSetPoint scan. Each is typed by reading the static class$javax$baja$sys$BComponent field and assigning BComponent.class to it the first time it is null. The result is always BComponent.class, so the cache does nothing except add a mutable static and long expressions. The class also declares five more class$… statics for BBacnetSpyder, String, BInteger, BBacnetScheduleExport and BBacnetObjReference. I expect those are either unused or used the same way elsewhere in the file, and I need to search the whole class for them before deleting the declarations.

The fix is to write the class literal directly at each use and drop every one of the six static fields. I am not keeping a single shared constant, because a class literal is already a constant. The related helpers show the same cleanup in other files. In LinkUtil, BBacnetLearnJob, BacnetDebugFileWriter and BBOResourceCalculator, a classFor, classForName or loadClass helper resolves an array descriptor and returns its component type, and that gets replaced with the element class literal. BBacnetSpyder has no such helper in the parts I am editing. If one exists further down the file, it should go too, once nothing calls it. If any remaining reference to the class$ fields compiles only because a field is still there, the compiler will tell me after removal.

Behaviour should not change. Array(BComponent.class) gets exactly the element type it got before, because the old expression always produced BComponent.class. The filtering by INetworkSetPoint and IUICalOffset stays as it is. A test should check that the set-point, AO, BO and UI calibration-offset collections still produce arrays of BComponent with the same members and ordering for a sample network-objects folder.